The submit coroutine treats its two text fields as a name and an email, but the form is really a login with a login name and a password. After a failed submit it clears the wrong field. The naming and failure handling should match the login form, so a failed attempt empties the password and leaves the login name alone.

In the state-0 branch of CoroutineTask, f1 and f2 are cast to MutableState<String> and named nameState and emailState. Both are passed to repo.submit. On any non-cancellation Throwable, the code sets errState from errorMessage(e) and empties emailState. Because the second field actually holds the password, the intent is to wipe the secret after a failure and keep the login name so the user can retry. The names and the comment hide that intent. I'll rename the locals to loginNameState and passwordState, pass them to submit in the same order, clear passwordState on failure and update the comment.

The control flow stays as it is. CancellationException is rethrown, and loadingState is set to false after the try only when no CancellationException is thrown. So on cancellation it is probably not cleared here, and that needs a look. The call site that builds f1 and f2, and anything still calling these fields name and email, also need a look to make sure the argument order really is login name and then password. A test should check three things: a failure sets the error, empties the password, keeps the login name and clears loading; a success clears loading; a cancellation still propagates.